RefundRequestErrorViewModel, along with many other view models across the app, cannot be obtained through Hilt's default view model factory, because Hilt does not recognise it as a view model. It should be resolvable by Hilt the same way everywhere, so screens can move off hand-wired factories.

RefundRequestErrorViewModel already has an @Inject constructor that takes a SavedStateHandle and a ResourceWrapper. Its doc comment says it reads "deliveryUuid" and "errorStatus" from saved state, and construction fails if either is missing or if the status is anything other than REFUNDED or PAST_DUE_DATE. Without the @HiltViewModel marker, Hilt's view model factory won't generate bindings for it, and the SavedStateHandle has to come from whatever custom factory wires it today. Adding @HiltViewModel is the smallest fix. I'll do the same across the other view models (SettingSharedViewModel, CancellationDetailViewModel, and so on) instead of keeping a hand-kept ViewModel map module.

Edge cases: Hilt fills in SavedStateHandle from the navigation arguments, so the argument keys still need to match "deliveryUuid" and "errorStatus". Any old map binding for this class probably should go, so it isn't bound twice. The hosting fragments and activities still need a look to confirm they are @AndroidEntryPoint and use by viewModels(). A test should check that construction still fails when a key is absent or the status is not one of the two allowed values.